Visibility calls across the codebase pass raw integers like 0 and 8 to setVisibility, so readers must remember which number means visible or gone. Replace these magic numbers with Android's named View constants so intent is clear, with no change in behavior.

In EmptyFeedRowBinder's bind path, exactly one of two buttons is shown. When searchButtonEnabled is true, findFriendsView gets setVisibility(8) and emptyFeedFindFriends gets setVisibility(0). Otherwise the label is set and the values are flipped. Those literals are View.GONE and View.VISIBLE. Nothing is broken, but the numbers hide the intent. In files like NavBadgeManager and DoubleSelectableAvatar, comments had to be written just to translate them.

I'll switch to View.VISIBLE and View.GONE rather than adding my own constants or a helper, because the platform already names these values and they compile to the same numbers. Behavior should be identical, including GONE rather than INVISIBLE, so the hidden button takes no space. This binder probably already imports View for the click target. That still needs a check, and where a file lacks the import, as in CachedUserCallback, I'll add android.view.View. There's no new logic to test. A test, if any, would only confirm that each branch still leaves exactly one button visible.